The "Download" category name is typed as a bare string literal in UrlTouchImageView, where a downloaded image gets saved into the Download wallpaper list. Other screens are moving category names to shared app-level definitions. This one should use the same shared name, so the name cannot drift between files.

Right now UrlTouchImageView looks up the download list with getWallpaperData("Download"). It appends the image through addImageObject and writes the list back with SaveWallpaperData only when that returns true. ActivityStart and ActivityMain are switching their "Locals" literals to MyApp.localMark. The "Download" name is also probably spelled out wherever that list is read back for display. If one place is renamed and another is not, downloads land in a list nobody reads. The fix is to refer to MyApp.downloadMark here and import MyApp.

I am not defining a local constant in this class, because the point is one shared source of truth next to localMark. The save-only-on-true behaviour stays as it is. I still need to check that downloadMark holds exactly "Download", so existing saved data keeps resolving. I also need to find and convert every other "Download" literal. A test should confirm that a downloaded image appears in the same list the UI reads.